The homework capture screen turns a raw accelerometer reading into a screen angle using a helper that lives only in the homework paper test module. The same conversion is needed elsewhere, so the capture screen should rely on the shared framework screen utilities for it, and the module-local copy should go away. Separately, the image picker setup still passes two Glide sizing options, a size multiplier and a fixed override size. The picker library no longer takes these, so the setup should drop them and still build and behave the same.

Today `onSensorChanged` in `HomeWorkCaptureActivity` computes `sensorAngle` by calling `HomeworkSensorUtils.getSensorAngle(event.values[0], event.values[1])`, a utility scoped to this module. The rest of the listener only consumes `sensorAngle`. In landscape (with `ori` read once in onCreate) it shows just the upright tip and rotates neither icons nor tips. The conversion itself is not specific to homework, and having it in one module means other screens would have to copy it. The fix is to call a `getSensorAngle` with the same two-float signature on `XesScreenUtils` in the framework utils package, and to drop the import of the module helper.

I switch the call site rather than keep a thin wrapper in `HomeworkSensorUtils` that delegates to the framework. A wrapper would leave two names for one thing. The framework method has to return exactly what the old one did: the same angle buckets and the same handling of near-flat or borderline readings. Otherwise the tip and icon rotation in portrait would change without warning. I still need to confirm that `XesScreenUtils.getSensorAngle` exists in the framework with identical logic. I also need to search the project for any remaining callers of `HomeworkSensorUtils` before deleting it.

The picker builder chain calls `.sizeMultiplier(0.7f)` and `.glideOverride(400, 400)`. These were Glide loading hints for the thumbnail grid, and the picker configuration no longer supports them. I remove both calls and leave the other options untouched, such as `isZoomAnim(true)`, `compress(true)` and `hideBottomControls(true)`. Thumbnail sizing then falls to whatever the picker does by default. Grid smoothness or sharpness may shift slightly, so it is worth a quick manual look on a low-end device.

For tests, a unit test on the shared `getSensorAngle` should pin the angle returned for representative (x, y) pairs. These should cover each upright and rotated orientation plus values near the bucket boundaries, so that it matches the old helper's outputs. For the capture screen, a manual check should confirm that in portrait the icons and tips still follow device rotation. In landscape only the upright tip should show, and the gallery picker should still open and return images.